In ApiCallRunner.setResult, the write into the tracker's results goes through a raw cast to Map. That cast hides what type the map is supposed to have and hands off unchecked-warning noise. The call should go straight through the field's own type, without the cast or the import it needs.

Right now setResult boxes the flag with Boolean.valueOf. It then casts tracker.results to a raw Map and puts taskCallback mapped to that Boolean. Afterwards it adds a ResultTrackerListener to the pending result. The raw cast points to results having been typed loosely, probably as Object or a raw type, on ResultTracker. That makes the cast a symptom of the field's type, not of anything this method needs.

The better fix is to give results a proper generic Map type in ResultTracker, keyed by the callback and holding Boolean values. Then this call site can use put directly and drop the java.util.Map import. Keeping the cast or adding a SuppressWarnings would leave the looseness in place. The key type still needs a look, since taskCallback is an ApiMethod and is also used as a BasePendingResult. Whatever the generic key is, it must accept it. Other writers and readers of results probably need the same cleanup. Behavior should stay identical: a test should check that after setResult the tracker maps the callback to the given Boolean and that a status listener is registered.